Several problems show up in the photo editor. After emboss or deboss is applied to text and the shadow is then changed, the emboss is removed but its radio button still looks checked, so it cannot be chosen again. Picking a different font drops any bold or italic style, and the text style should start fresh each time the text dialog opens. If saving the image fails, the share screen still opens with a path to a file that was never written. Tapping filters quickly can show the wrong effect. Each of these should behave as the user expects.

The shadow controls are the shadow color grid and the seek bars for offset and radius. Each one clears the text paint's mask filter so shadow and emboss/deboss stay mutually exclusive, then calls rb_normal.setSelected(true). As the existing comment notes, setSelected only changes the view's selected state. The radio group keeps emboss or deboss checked. The screen then lies about the current effect, and tapping the already checked emboss button does nothing because no check change happens. Switching the three call sites to setChecked(true) makes "normal" the checked button in the group, so emboss or deboss can be chosen again. This will now fire the group's onCheckedChanged. I expect the normal branch to clear the mask filter or do nothing, but I need to look at that listener to be sure it does not also reset the shadow being set a moment later.

The font spinner calls previewText.setTypeface(type) with only the new face, so bold and italic are lost. I want to pass a style together with the face. The flags appear to be inverted in this class: true seems to mean "not applied", because the style has to be built as isBold ? 0 : Typeface.BOLD, and likewise for italic. I should check this against the toggle handlers before relying on it. To match that meaning, I reset all four flags (isBold, isItalic, isStrike, isUnderline) to true when the dialog builds previewText. Each new dialog then starts with no style, and the flags agree with the plain preview. Strike and underline are paint flags rather than typeface styles, so only bold and italic go into the setTypeface call.

saveImage sets url before it writes the file. If the write throws, the exception is only printed, url still holds the path, and the caller goes on to ShareActivity with request code 101 as if the save worked. I set url back to null in the catch block and return early in the caller when url is null. I also move the stream into try-with-resources. The old code closed the stream only on the success path, so a failed compress leaked the handle. The explicit close goes away and flush stays. The media scanner broadcast stays inside the try, so it is sent only when the write succeeds. One thing to check is whether url is read anywhere that assumes it is never null.

The filter handler posts a Runnable with a two second delay, and that Runnable reads setOriginalImage and currentFilter when it runs, not when the item was tapped. With quick taps, every pending run shows whatever was tapped last. The original-image flag is also cleared only inside the run. An "original" tap followed by a filter tap can therefore show the original twice, or a filter tap can be taken for "original". I capture both values in final locals at tap time and clear setOriginalImage right away. Each run then shows exactly its own tap. All runs use the same delay on the same looper, so they run in the order they were posted and the last tap wins.

I considered cancelling earlier runnables instead. That would need a handler field kept across taps, and capturing the values fixes the correctness problem on its own. Each run still copies Gbls.selectedBitmap, so effects still do not stack.

Tests should check the following. After emboss, changing the shadow leaves "normal" checked and emboss can be picked again. Changing the font keeps bold and italic. Reopening the dialog clears the style. A failed write leaves url null and does not start ShareActivity. Two quick filter taps end on the second filter, and "original" followed by a filter ends on that filter.